In the load-conversation dialog, tapping "reload" after a failed load shows the progress indicator but never retries the load, so the dialog spins forever. A reload tap should show the progress bar, hide the reload button, and load the conversation again.

Right now ReloadClickListener.onClick checks the dialog reference and calls showSimpleProgress on it. Nothing else happens. No new conversation load is started, so the user sees a spinner that never resolves. The reload control is probably left on screen as well. The retry has to redo what the first load did.

I'll reach into the dialog's binding and set progressBar to VISIBLE and reload to GONE. That replaces the generic showSimpleProgress helper and keeps the dialog's own views in charge of the state. Then I take the dialog's ImRoomInfo and call MessageReporter.getInstance().loadConversation with the inbox type, conversation id, short id and conversation type. I pass a new ConversationLoadListener(dialog) so success and failure are handled the same way as in the initial load; I should confirm that listener restores the reload button on failure. Whether getImRoomInfo can be null when the click lands still needs a look. A test should pin down that a click toggles both views and issues exactly one loadConversation call with the dialog's room info.